The module preference repository still builds its "last active module" key through the old `PreferencesKeys.stringKey` API. That API is gone from the DataStore preferences library we are moving to, so the module no longer compiles. The stored key name must stay exactly as it is.

Right now `ModulePreferenceRepository` defines `lastActiveModuleKey` by calling `PreferencesKeys.stringKey("last_active_module_id")`, with the matching import from `androidx.datastore.preferences.core`. Against the newer DataStore preferences artifact that import no longer resolves. The replacement is the top-level `stringPreferencesKey` function in the same package. I am swapping only the factory call and its import. The alternative would be a local wrapper that mimics the old name, but that adds indirection for no gain. The comment above the key says the name is what goes to disk, so "last_active_module_id" must not change at all. Users would otherwise lose their saved active module.

The `edit` import and the read/write code that uses the key probably work unchanged, but they still need a look after the dependency bump. The version bump and any other call sites of the old API belong to other files. A test should write a module id, read it back through the repository, and check the on-disk key is still "last_active_module_id".